The out-of-memory overflow report in AdPosUtils no longer compiles. The error-reporting API has been generalized, and PerformanceInfo no longer exposes a writable errorMsg property. The OOM threshold check should keep sending its "oom_overflow" report, with the free-memory JSON, through the current API.

Today the threshold check calls ErrorReporter.reportOom with a lambda that builds the PerformanceInfo lazily, plus a false flag. createOomOverflowInfo builds an "oom_overflow" PerformanceInfo and assigns a small JSON string holding freeMemory to errorMsg through Kotlin property syntax. Elsewhere, the reporter probably now offers a general reportError entry point in place of the OOM-specific one. PerformanceInfo probably now has an explicit setErrorMsg method rather than a property Kotlin can assign to, so both call sites break. I switch to reportError, keeping the same lambda and flag so the report still builds lazily. I call setErrorMsg with the same string. The JSON format and the "report whenever a positive threshold is checked" behaviour stay as they are.

I still need to check that reportError takes the same argument shape, a supplier lambda and then a boolean, and that the boolean means the same thing it did for reportOom. Any other callers of reportOom or of the errorMsg assignment need the same update. A test should check that createOomOverflowInfo yields type "oom_overflow" and an error message of exactly {"freeMemory": N}.